The shared application object that holds the open project and its page lists uses names that don't match how the rest of the app talks about them. The setters are already called setProject, setAllPages and setDisplayedPages. The getters and fields, though, still say getUserInfo, getEditItems and getDraftItems. Anyone reading an activity that pulls the project folder or the page list has to remember that "user info" means the current project and "draft items" means the displayed pages. The getters should read as project, all pages and displayed pages, so that each one pairs with its setter. Callers must use those names. Behaviour must stay exactly as it is.

SingleData keeps three fields: editItems, draftItems and userInfo. The setters write them under different names: setAllPages, setDisplayedPages and setProject. The getters are getEditItems, getDraftItems and getUserInfo. Callers use getUserInfo() only to reach the project's folder name, album, artist, timestamp and id, so the value is plainly the project and not a user. The mismatch is only in naming. The fix is to rename the fields to allPages, displayedPages and project, and the getters to getAllPages, getDisplayedPages and getProject. One option would be to keep the old getters as aliases, but that would leave two names for everything. Since every caller is inside the app, I'd rather rename them all in one go.

The behaviour inside the getters has to stay exactly the same. Each getter still builds a new ArrayList and clones every EditItem into it. If a clone fails, it returns whatever it has copied so far. onCreate still starts both lists as empty ArrayLists, so the getters return empty copies until a setter runs. The doc comment on the displayed-pages getter points back to the all-pages getter by name, so that reference needs updating too.

The real work is in the callers. LinkPageActivity, AdvancedEditActivity and CommonEditActivity (both its onCreate path and its page-state refresh) use the getters, and so do the invite, comment, share and export listeners, ShareTask, ShowMainActivity and the page-loading code. The tests that call these methods are PageMenuTest and ProjectPagesTest. Some callers keep their own local fields named editItems and draftItems. Those are separate and can stay as they are, though renaming them may be worth a look later. The compiler will catch any call site I miss. For tests, the existing ones should pass once they use the new names. That includes the check that getAllPages() has 4 items after opening an edit, and the check that getProject().getFolderName() matches the stored row. It would also help to pin down that changing a returned list doesn't change the stored one.